The book navigation list colours its two tag labels through an extension helper and an image loader from other packages. Every other list adapter now goes through one shared utility for tinting labels and one shared image loader. This adapter should use those same shared helpers, so label styling stays consistent across lists and the old dependencies can be dropped.

At present, BookNavigationAdapter fills navigation_item_label with item.label and navigation_item_label_two with item.subclassName. Each label gets a colour index from ColorPalette.pick on its own text, and that index plus 2 go to the showTooltip extension from support.widget. ImageLoader is imported from a long package path under app.media. RankingAdapter and BoutiqueAdapter are moving to ToastUtils.setLabelBackground and app.util.ImageLoader, and RecommendFragment is switching to app.util.ImageLoader. This adapter is one of the files still holding the old imports, so I am swapping the two label calls over to ToastUtils.setLabelBackground with the same view, index and 2. I am also changing the ImageLoader import.

I am leaving the label logic alone. Each label still takes its index from its own text through ColorPalette.pick, and the isNotEmpty guards stay. I should check that setLabelBackground draws the same shape and colour that showTooltip drew, because the ToastUtils file imports GradientDrawable and View, which suggests it builds a background drawable. After that, the remaining users of support.widget.showTooltip and the old ImageLoader package probably need a search. A test should bind an item with both a label and a subclass name, then check that each view shows its own text and the colour that ColorPalette.pick gives for that text.